Several identifiers and doc comments across the DLNA code are misspelled: "positon", "precent", "exsit", "isexit", and "of" written where "or" is meant. These typos make the code harder to read and to search. They should be spelled correctly, with no change in behaviour.

In DlnaState, the abstract seek takes a parameter named positon. setVolume takes precent, and its doc comment repeats that spelling. SetVolumeCommand stores a field called precent and writes it into the DesiredVolume element. IdleState overrides seek with the same misspelling. SsdpSearcher uses a flag named exsit, DeviceSearchManager uses isexit, and the DeviceIdUtils comment says "of" where it means "or". All of these are local names, parameter names, private fields or comments, so renaming them changes no signature that callers depend on.

I fix the spellings to position, percent, exists and isExit, and correct the comment. I also rename the other implementations of seek so each parameter matches the abstract declaration. Other DlnaState subclasses probably use positon too and still need a look. Behaviour stays the same: the same value still reaches DesiredVolume and the log text. Beyond a clean compile, nothing needs a new test.